The Robolectric test classes each keep their own copy of the answer-button ids and of small helpers for finding a shown right or wrong answer and for reading a TextView's text. One test class even borrows a helper from another by static import. The same helpers should be shared once through the common test base, so the tests stop drifting apart.

GameTest defines its own ANSWERS array, an answer(GameActivity, boolean) helper that returns the visible button whose text matches (or fails to match) the current question, and a text(Activity, int) reader. PlayGamesTest has another ANSWERS copy, its own text, and a different static answer that clicks the button, idles 3000 ms and presses continue. Unlike GameTest's version, it does not check visibility. AdsTest calls PlayGamesTest.answer, and another test statically imports PlayGamesTest.text. I will move ANSWERS, GameTest's visibility-aware answer, and text into AppTestBase as protected statics, then delete the copies in GameTest.

PlayGamesTest's helper would clash with the inherited answer, because it has the same parameters but a different return type. So I am renaming it answerAndContinue and rebuilding it on answer(game, right).performClick(). This also makes it skip hidden buttons. The AdsTest call sites and the PlayGamesTest callers need that new name. The static import of text can go, since the class inherits it. GameTest still uses ANSWERS and text in shownAnswers, and that now resolves through the base class. The existing tests should still compile and pass unchanged.